The account-selection callback for the credit loan contract screen still uses the old `common.AccountItem` type. The rest of the loan flow now passes `app.loan.AccountItem2`. The callback from the withdrawal-account bottom sheet needs to accept and forward the new type, so the selected account reaches the activity without a type mismatch.

This lambda class implements the selection listener from `SelectWithdrawalPossibleAccountBottomSheetDialogFragment`. Its `onSelect` receives the chosen account and routes it through `invoke(30097, ...)`. The dispatch branch for case 4457 casts the first argument to `common.AccountItem` and hands it to `CreditLoanContractActivity._lambda$Z3LRVO37SLdary8A_Y5QxCEUhGw`. The related presenter adapter already carries an `AccountItem2` listener and now targets `CreditLoanContractPresenter`. So the account model in this flow has probably moved to `app.loan.AccountItem2`. That makes the old import and cast wrong: the cast would fail, or the override would no longer match the listener interface.

I'll swap the import and use `AccountItem2` in both the cast and the `onSelect` signature. I won't add an adapter between the two types, because that would leave two parallel models. A null account still passes through as null, since a cast of null succeeds. I still need to check that the listener interface and the activity's target method are updated to `AccountItem2`. A test should select an account in the bottom sheet and check that the activity receives that same instance, including the null case.